The delivery-preference code, and similar code elsewhere, still casts values whose types the generic collections and return types already give, for example the result of toArray on the device GUID collection and lookups from the address map. These casts add noise and hide what the types actually say. Remove them without changing behaviour.

In ProcessDeliveryPreference, the non-empty branch turns devicesGuids into a String array with toArray(new String[1]) and then casts the result to String[]. Later, while walking addressIdArray in order, it casts each addressMap.get result to DeviceAddress. If devicesGuids is declared with String elements and addressMap is keyed by String with DeviceAddress values, the compiler already knows both types and the casts do nothing. I should still check both declarations. If either one is a raw type, dropping the cast will not compile.

The size guard, the comment about the array length, the ordering loop and the null check on each address all stay as they are. Only the redundant casts go. The same cleanup runs through other classes (SearchNavigator, MessagingUtil, UcsUploadUser, SubDriver, MessageImpl and others), so I should apply it there too. Nothing about runtime behaviour changes, so the main check is that the code compiles. A test confirming that devices are added in GUID order and that unknown ids are skipped is enough to guard against regressions.